The settings item action no longer fits the code around it. The subscription section's button calls it through a named method rather than as a function, and the premium-message helper is now called as a plain function with the context. Both the button and the non-premium fallback should keep working as before.

`SettingsItemAction` is a `() -> Unit`. Its `invoke()` branches on `variant`: 0 leads to `AppSettingsScreenSheet8`, any other value to `AppSettingsScreenSheet11`. When the sheet isn't opened, it sends the premium message through `context.sendPremiumMessage(...)`, passing `true` for variant 0 and `false` otherwise. The subscription section's button calls the action by a method name, which the class lacks. I'll add a small `perform()` that just delegates to `invoke()`. That keeps one code path, and the class stays usable anywhere a plain lambda is expected. Changing the button to call `invoke()` would also work, but the button side settles on the named call, so I'll match it here.

The premium message is probably no longer reachable as an extension on `Context`. So I'll call `sendPremiumMessage(context, flag)` with the same flags, and I still need to check that this function is in scope and has that signature. A test should check that `perform()` and `invoke()` do the same thing for variant 0 and for another variant. It should also check that the fallback sends the message with `true` for variant 0 and `false` for the others.